The presenter code subscribes to single-value streams through an observer base class named c_2, whose callbacks are the opaque methods a and c. It is hard to tell which method handles success and which handles failure. ItemPresenter and the other presenter observers should build on the standard RxJava 3 single-observer type, with its conventional success and error callbacks, so the code is readable and behaves the same.

In ItemPresenter two anonymous observers extend c_2. One is the onStart observer, the other a success observer registered with the Disposer. Each overrides a(Throwable), which casts the throwable to Exception and passes it with the view to navigator.handleError. Each also overrides c(Object), which casts the result to d_2 or h_2, checks its NullableValue field for emptiness and unwraps a List. The shape matches a disposable single observer: a carries the error and c carries the value. I will switch both the import and the supertype to io.reactivex.rxjava3.observers.DisposableSingleObserver, rename a to onError and c to onSuccess, and leave the bodies exactly as they are. Routing errors through navigator and casting to Exception stay the same.

I am choosing a mechanical rename over wrapping c_2 in an adapter or rewriting the observers as lambdas. The rename keeps disposal through the Disposer working, because the observer is still a Disposable. The same swap has to happen in every other subclass of c_2, such as SetFlagSubscriber, TermsObserver, DateRangeObserver and FileSaveSubscriber. Otherwise the project will have a mix of both types. The o.a.c_2 pair type is a different class and I leave it alone. I should check that every call site subscribing these observers accepts the RxJava 3 type. Tests should confirm that onError still reaches handleError with the view and that onSuccess with a non-empty value still updates the view.